The singleton accessor for the Knox manager can build more than one instance when several threads call it at once on first use. Each racing thread gets past the outer null check, waits for the lock, and then builds its own Knox1 or Knox2 manager, overwriting the one before it. Separately, the aggregate policy-initialisation result ignores the premium VPN policy status, so a failed premium VPN policy can still be reported as overall success. Both need fixing so callers see one manager and an honest result.

The static accessor checks `abstractKnoxManager == null` outside the lock on `AbstractKnoxManager.class`. Inside the lock it picks `Knox1Manager` or `Knox2Manager` from the `KNOX1_VERSION_PREFIX` of the SDK version name, but it never checks again whether the field is still null. Two threads that both saw null therefore each assign a new instance, one after the other. The field is also a plain static, so without `volatile` another thread may see a reference to an object that is not fully built. My fix is the usual double-checked locking: make the field volatile and test for null again inside the synchronized block before either branch. I could have made the whole method synchronized. That is simpler, but it would lock on every call after setup. I keep the version debug log outside the lock, as it is now. Inside the lock the Knox1 and Knox2 choice stays the same once the null guard is added to both branches.

In the success aggregation, each policy status is ANDed against `STATUS_SUCCESS`, but `statusPremiumVpnPolicy` has no term. I add one next to the other VPN checks. It is probably set elsewhere in the same method, and that still needs a look so the new term does not read an uninitialised default. A test should hit the accessor from many threads and assert that they all get one instance. It should also assert that a failing premium VPN status makes the overall result false.